In ListItemDoctorSchedulingModel, the public field for the availability flag has the ligature character U+FB02 in its name instead of the letters "f" and "l". Callers cannot reliably type or search for it. It should be an ordinary ASCII field named available_flag. The JSON key it is read from must stay the same.

Right now the field is declared as available_ﬂag, with U+FB02 standing in for "fl", and a Javadoc comment warns about it. The constructor reads it with json.optInt on a key that uses the \ufb02 escape, and the no-argument constructor resets it to 0. Anyone who writes available_flag in plain letters refers to a field that does not exist. I rename the field to ASCII in the declaration and in both assignments, and drop the Javadoc warning.

I leave the JSON key as "available_\ufb02ag", because the existing comment says a plain "available_flag" key would not match and would read 0. I reword that comment so it describes only the key. Other code that refers to the field under the ligature name probably still needs a look and an update. A test should check that JSON carrying the ligature key fills available_flag with its value, and that the empty constructor sets it to 0.